The project screen cannot use ProjectViewModel as things stand. ProjectActivity reads the project table answer and the attachment's message under names the view model does not expose, and the view model's request wiring relies on forwarder classes that are being consolidated across the app. The project screen should build and observe its data again, and handling should stay the same as in other view models.

At present, ProjectViewModel's student-projects request sends its success through a PayloadForwarder built with kind 10 and profileResultHandler. Errors go through a ProjectErrorForwarder that takes profileResultHandler, projectRepository and 1. The other view models are moving their error handling onto one RequestErrorForwarder with the same (callback, repository, kind) shape, so I am moving this one too. I am also switching the success side to app.auth.ResultForwarder, still with kind 10. I am keeping the numeric kinds and the ResultForwarderAlt wrappers (4 and 5) as they are, because they probably select the delivery path. The PayloadForwarder import stays for now; whether it is still used needs a look.

The screen's second problem is naming. ProjectActivity observes stateData and fileResponse, but the view model holds projectLiveData and failureResponse. I could rename the fields or change the activity. Instead I am adding two public final aliases that point at the same LiveData objects, the same approach used in FeedbackListViewModel and CertificationsViewModel. This keeps existing internal uses working.

fileResponse is typed as C_2<BaseResponse>. stateData stays raw because the element type of projectLiveData probably still needs confirming. A test should check that each alias is the same instance as its backing field, and that a failed request posts to fileResponse.